The permission-denial test in AppTest passes a bare -1 as the grant result for READ_PHONE_STATE. That hides what the test means and ties it to a magic number. The denied outcome should be stated in the platform's own terms, so readers and future edits can't misread it.

Right now the test checks that the result text starts empty. It reads the last permission request from the ShadowActivity and confirms that READ_PHONE_STATE was asked for. Then it calls onRequestPermissionsResult with new int[]{-1} and expects the result text to start with "当前网络：". The -1 works because that is the platform's denied value, but a reader has to know that. If the code ever compared against the named constant in a different way, the literal would silently drift out of meaning.

I'll use PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. A local constant would only duplicate what the SDK already provides. Behaviour stays the same, so the assertion stays as it is. The test still pins down that a denial falls back to showing the network line, not leaving the result blank. Related cleanup in BaseActivity, dropping the redundant BaseActivity. qualifiers on nested types, is also cosmetic and touches nothing here.